Screens that extend the base activity are handed system bar insets as the androidx `Insets` type. Subclasses that only want to log or apply the four edge values therefore depend on an androidx graphics class directly. I want the inset hook to hand over the project's own plain value for the left, top, right and bottom pixel edges, with a readable string form for logging. The default padding behaviour and overrides such as the main activity's logging should keep working.

Today `BaseActivity` registers a window insets listener on the binding's root view. The listener takes the system bars insets from `WindowInsetsCompat` and passes the androidx `Insets` object straight into `onInsetsChanged`. By default that hook uses the four fields as the root's padding. `FyMainActivity` overrides the hook and only logs it. Because the hook's signature is typed on `androidx.core.graphics.Insets`, every subclass that overrides it has to import that class. I'd rather the edge values live in the project's own `geometry` package.

I'm introducing `EdgeInsets` with public final `left`, `top`, `right` and `bottom` ints, built from an `Insets`, plus a `toString` so the log line still reads well. The conversion happens once, inside the listener. The listener still returns `windowInsets` unchanged, so it consumes nothing. I'm keeping the public fields rather than adding getters, so the default padding call and other readers stay the same shape.

Every override has to move to the new parameter type or it stops overriding. `FyMainActivity` is one, and other subclasses still need a look. A test should check that a root view receiving system bar insets gets exactly those four values as padding, and that the string form lists all four edges.